Removing a player, or clearing all players before a game, leaves that player's robot subscribed to engine notifications, so removed robots keep getting game updates. Resetting the logger also leaves its handlers open. Removed players should stop receiving updates, and detached log handlers should release their resources.

GameEngine extends Observable. Robots that implement GameObserver are probably registered as observers when their player joins. When a player is removed, the loop that matches playerID takes the player out of fListPlayers and clears fHumanPlayer if it matches, but it never unregisters the robot. removeAllPlayers only calls fListPlayers.clear(), and only in the NONINITIALIZED state. Either way the robot stays in the observer list and keeps getting notifications. That leaks memory and can make a detached robot act on games it is no longer part of. In the same way, the logger reset loop calls removeHandler but never closes the handler, so file handlers keep their files open.

The fix is to call deleteObserver for each robot that is a GameObserver, in both places. In removeAllPlayers this has to happen before the clear, while the list still holds the players. Closing each handler right after removing it fixes the logger side. The instanceof check covers robots that do not observe. Tests should check that countObservers() drops after a single removal and after removeAllPlayers. They should also check that a removed robot gets no further update calls.